The story list adapter no longer builds against the current model and helper APIs. The audio-story check and the collection id passed to the audio player use an old, misspelled property name on `Story`. The list pushed onto the story stack also has the wrong type. Tapping a story should still open either the audio player or the story pager exactly as before.

Today the click handler decides whether a story is audio by testing `story.outerCollectioID` or `outerCollectionName`. When it is audio, it opens `AudioPlayerActivity` at position 0 and passes the collection id and slug. Otherwise it pushes `storyList` onto `StoryStack` and opens the pager. The `Story` model probably now exposes the collection id as `outerCollectionId`, so both uses of the old name need renaming. The check keeps its `||` logic, and the bundle keys stay the same. `StoryStack.stack().push` probably now wants an `ArrayList<Story>`, which matches `CollectionAdapter3` and `StoryShareViewHolder`, which now declare their local story lists as `ArrayList`.

I could retype `storyList` itself, but here it is a filtered list whose concrete type I don't control. So I wrap it as `ArrayList(storyList)` at the call site. The copy keeps the same order, so `storyPosition` still indexes the filtered list correctly, as the comment requires. Any later change to `storyList` won't affect the pushed stack. A test should check two things. First, an audio story sends the correct `spa_args_collection_id`. Second, for a normal story the pushed list has the same size and order as the filtered list.